When the server refuses the first load of "My questions" or a post's comment list, the screen stays blank with no way to retry. If "My questions" gets no posts list, the app can crash. A refused first load should show the same tappable network-error page as a failed request.

In MyQuestionActivity the success branch dereferences result.data with no null check, so a response with no posts list can throw. When the server answers but refuses, the callback falls through and does nothing. Nothing appears on screen, and the user has no way to reload. CommentListActivity behaves the same way for a reset load. My plan is to treat a missing list as an empty page and to call showErrorView() when a refresh or reset load is refused. That reuses the error page the activities probably already show for failed requests, whose tap reloads the list. I leave refused load-more requests alone so a list that is already visible is not replaced.

The tests in CollectsQuestionsTest and CommentsTest should make the server refuse user_posts or comment_list once with failNext(..., 400). They should then wait for the network_error text, tap it, and check that the list loads with the expected rows.